The interstitial show callback stores its completion listener as a `support.ImageSaver`, which makes no sense for ad code. Ads should be able to signal "done" through a plain completion callback. Gallery saving should live in its own real image-saving helper, clearly separate from the ad flow.

Right now `InterstitialShowCallback` keeps `AdManager loader`, `Context context` and `Interstitial ad`, plus a `callback` typed as `support.ImageSaver`. The constructor takes that same type. `SplashLoadCallback` even extends `ImageSaver`. The name suggests one type is being reused as a generic "something finished" hook across ads and image saving. Meanwhile the Kotlin gallery code calls an unclear `b2.n_2.m` to save bitmaps. I want the ad side to depend on `app.util.CompletionCallback`, and image saving to move to a real `app.support.ImageSaver` that writes a PNG to Pictures.

The change in this class is only the import, the field type and the constructor parameter. The field assignments look the same, and the rest of the body is probably unchanged. I still need to check how the body invokes `callback`, and make sure `CompletionCallback` exposes that method. Every constructor call site also has to pass a `CompletionCallback`; `AdManager` should be looked at for those. A compile is the main check. A test should confirm the callback fires after the interstitial is dismissed.